In the migrate settings screen, the confirmation dialog shown before migration is built through a local variable named just `a`. Other settings code is read alongside this, and a one-letter name makes the dialog setup harder to follow. Give the builder a descriptive name. Dialog behaviour must stay exactly as it is.

Inside the migrate button's click listener, an AlertDialog.Builder named `a` gets the title dialog_migrate_title, the message dialog_migrate_msg, a positive button that calls migrateExecute(), and a negative button whose listener does nothing, so it only closes the dialog. Then it calls show(). The comment above it already states this contract: migration runs only after confirmation. The only problem is the name. `a` tells a reader nothing, and with five chained-style calls on it the block reads poorly.

I'll rename it to `builder`, which matches the type and is the usual Android idiom. I'm not switching to fluent chaining because that would reshape the block beyond what's needed. All strings, listeners and the show() call stay the same, so behaviour doesn't change. There are no edge cases beyond making sure every use of `a` in that scope is renamed. The nearby copyButton listener is untouched. No test change is needed. A quick check that confirming still migrates and cancelling does nothing is enough.